The view-binding classes for our adapters and activities, such as the agents list item holder, look up their views through helpers on `Utils` with the unclear names `c` and `b`. Nobody reading these classes can tell what a call does, whether the view is required, or whether it gets cast. That makes the bindings hard to review and risky to edit when a layout or field changes. The bindings should read plainly, naming the kind of lookup each call does. Which view each field gets, and as which type, must stay exactly as it is.

In the agents holder's binding constructor, seven fields are assigned by calls of the form `Utils.c(source, id, "field '…'", SomeView.class)`: `mNewsTitle`, `mItemImage`, `mCompanyAddress`, `mFeatureAd`, `mMainContainer`, `cardViewAgentItemImg` and `tvRankStatus`. Each call takes the root view, a resource id, a description naming the field, and the expected class. It probably finds a required view and casts it to that class. The name `c` gives none of that away. The other binding classes have the same problem, and the news holder also uses `Utils.b` for `mDividerLine`, a lookup with no class argument.

I'm renaming the calls, not adding wrappers inside each binding class. Every binding class calls the same `Utils` helpers, so fixing the names at the call sites keeps the helpers shared. A lookup that takes a class becomes `findRequiredViewAsType`, and the plain one becomes `findRequiredView`. I still need to confirm that `Utils` actually provides both names with the same signatures and behaviour as `c` and `b`. If it doesn't, the helpers have to be renamed or added first, or none of these classes will compile.

The ids, description strings, target classes and field assignments stay unchanged in this file, so only the names at the call sites change. The explicit `CardView` cast in the news binding can stay as it is. Because the change covers several binding classes, I have to find every remaining `Utils.c` and `Utils.b` call so no class is left on the old names. A test should inflate each layout, bind it, and check that every field is non-null and of its declared type. It should also check that a missing view still fails with a message naming the field.